The address picker screen no longer builds with the rest of the SDK. The project is moving off the old Android support libraries onto AndroidX and Material. It is also consolidating its preference and analytics helpers into a single utils package that the other screens already use. This screen still depends on the old toolbar and text-input widgets and on the older preference and event-tracking helpers. It should use the same widgets and helpers as its sibling activities. Saved addresses, toolbar branding and the address result it returns must keep working exactly as before.

Right now the activity imports the text-input layout from the design support package and the toolbar from appcompat v7. It reads every setting through `NikiPreferences.getInstance(...)`. On start it fetches saved addresses with `AddressService`, passing the stored "niki-sdk-user-id". It decides toolbar branding from "niki-logo-gravity", "niki-logo-resource", "niki-title-color" and "niki-back-icon". The logo shows only when the gravity is not `Gravity.CENTER` and the resource is non-zero. A zero title color is left alone, and a zero back icon falls back to `R.drawable.ic_niki_back`. When an address is selected or saved, it overwrites the user id and phone number from preferences and logs an event through `EventTracker.trackEvent`.

The need comes from the surrounding migration. The sibling activities are switching to `androidx.appcompat.widget.Toolbar` and to `AppConfig` and `Analytics` under `com.dalrinex.utils`. Some of those classes are moving there from a package named `d`, which is unclear naming. Once the support artifacts leave the build, the old imports here won't resolve. Keeping this screen on `NikiPreferences` and `EventTracker` would leave two parallel helper paths for the same settings and events.

I'm choosing a straight swap over two alternatives. One is keeping `NikiPreferences` as a thin delegating shim. The other is caching the config instance in a field and cleaning up the repeated `getInstance` calls. Each call site keeps its shape: same keys, same zero-means-unset checks, same ternary for the navigation icon, same event strings "Address Selected from saved address" and "Address Saved". That keeps the change mechanical and matches how the other activities look after the migration. Refactoring the repeated lookups can come later, across all screens at once.

The main risk is that `AppConfig` must read the same backing store and keys `NikiPreferences` wrote. Otherwise an installed user would lose their user id, phone number and branding on upgrade. I still need to confirm that. I also need to check that `AppConfig.getInstance` accepts a `Context` with `getString` and `getInt` overloads, and that `getInt` returns 0 for a missing key so the unset checks still hold. `Analytics.trackEvent` must accept the same context argument the calls pass today. Those calls use `this` inside the click handling, not `NikiAddressActivity.this`, so the first argument's type needs a check against the new signature.

Other places probably need a look too. Layout XML for this screen likely names the support `TextInputLayout` and `Toolbar` by fully qualified class and would crash at inflation if left unchanged. The Gradle dependencies and the AndroidX flags in the build properties have to move too. `NikiBaseActivity`, `AddressAdapter` and `NikiCustomTextView` may carry support imports of their own. Any remaining callers of `NikiPreferences` or `EventTracker` elsewhere in the project must also move before those classes can go away.

A test should pin down the result Intent. The "address" extra's JSON must carry the user id and registered phone number taken from config, in both the saved-address path and the new-address path. It should also check that the two event names are still logged. For the toolbar, it should cover the branding cases. A centered gravity or a zero logo resource keeps the logo hidden, and a zero title color leaves the default. A zero back icon yields `ic_niki_back`, and a non-zero one is used as given. Finally, it should check that the address request is made with the stored user id.